The BLE connection setup in SFBLEManager calls connection priority and preferred PHY with bare integers (1 and 2,2,0), so readers have to rely on a comment to know what is being requested. It should state its intent through the Android SDK's named values, with identical behaviour.

Right now the connect path calls gatt.requestConnectionPriority(1) and then gatt.setPreferredPhy(2,2,0), with a nearby comment explaining that 1 means high priority and 2/2/0 asks for LE 2M on TX and RX with no coding preference. The meaning lives only in that comment, which can drift from the code. The platform already defines constants for these values: BluetoothGatt.CONNECTION_PRIORITY_HIGH for priority, and BluetoothDevice.PHY_LE_2M_MASK and BluetoothDevice.PHY_OPTION_NO_PREFERRED for the PHY call.

I'll swap the literals for those constants. The values should be the same, so nothing changes at runtime, and the waitFor delays and call order stay as they are. I'll keep the comment, since it still explains the values. The one thing to check is that BluetoothDevice is imported in the file; BluetoothGatt clearly is. There is no behaviour to test, so a build that compiles is enough.